The zone raw-data format is built and parsed in several classes using bare control characters such as '\u0005' and (char) 7 for the record markers. Every writer and reader should use the shared named markers so they stay in agreement and the code is readable.

In ZoneAdministration, the refresh path trims both the cached zone string from fabric.getZoneRawData() and the fresh string taken between "--BEGIN ZONE INFO" and "--END ZONE INFO". It does this with ParseHelper.getTextUpto(..., String.valueOf('\u0005')), a literal that must match the terminator the writers append. The writers in Fabric, ZoneCommitThread, ZoneAdminApplet and ZoneInfo also hardcode char 5 and char 7. ZoneInfo's parser switches on the integers 1 through 7. If any of these drifts, the enabled config name or the max buffer size is misread without any error.

The class already implements ZoneConstants, so I will use CFG_END there and ENABLE for the enable marker on the writer side. I will not add local constants. CFG_END has to be a char equal to 5, or at least a compile-time char constant. Otherwise String.valueOf gives different text and the case labels in ZoneInfo will not compile. That needs a look. A round-trip test should build a string with toFormatedEnableString, trim it here, and parse back the enabled name and the buffer size.